The study material view model no longer builds against the current networking and utility code. It reads Retrofit responses through fields that are not there (a bare `body` and `rawResponse.code`). It also imports `AppUtils` from a package that is no longer used, and passes shared preferences where the device-id helper expects something else. The other view models are getting the same cleanup. This one needs to compile again and keep its behaviour: the Razorpay order id is saved, study lists are shown and cached per type, and HTTP errors are routed as they are today.

Right now `StudyMaterialViewModel` treats the Retrofit `Response` as if it exposed public fields. It reads `response.body`, and for logging and error routing it reads `response.rawResponse.code`. The Retrofit `Response` API offers accessor methods instead: `body()` returns the parsed model and `raw()` returns the OkHttp response, whose status comes from `code()`. Every callback in this class is affected: the Razorpay order creation, the plain list fetch, and the two cached fetches. So the class cannot compile as written. The `util.AppUtils` import is also stale, because the helper lives in `utils` now, the same package the neighbouring view models import it from.

The fix is mechanical, but I want it to match what the other view models are getting in the same sweep. That means `response.body()` wherever the parsed payload is used and `response.raw().code()` wherever a status code is logged or passed on. I considered adding a small local helper that extracts the code. I decided against it, because the sibling classes call the accessors inline, and a one-off wrapper here would make this class the odd one out.

The device-id call needs more care than a rename. `AppUtils.getDeviceId` is currently given `getSharedPreferences()`. The helper in `utils.AppUtils` probably takes a `Context` instead, and `getApplication()` is already used in this class for the `Toast`, so passing the application is the natural choice. I still need to check the helper's signature. I also need to check whether it derives the same id the old code produced, since the backend receives that id with the order request.

The rest of the behaviour must stay exactly as it is. On a successful order, the order id is written under `RAZORPAY_ORDER_ID` and committed before checkout starts, so the payment listener reads this order's id. The cached fetches still write `STUDY_MATERIAL_` plus the type, even for an empty list and even when the listener is null, because `isNotesEmpty` depends on that key existing. The two failure paths keep their current split: `getPDF` routes non-success codes to `handleErrorAuth`, and the other cached fetch uses `handleError`. Only how the code is read changes, not which handler receives it. The logging in the order callback also keeps its format string and now logs the real status code.

One edge worth noting is that `body()` can return null even on a 2xx response. Some sibling view models already guard with `response.body() != null`, and this class does not. I will keep that in mind while reviewing the callbacks, because it matters for whether `getData()` and `getOrderId()` are reached. Beyond this file, every other caller that still uses the field-style access or the old `util` import needs the same treatment, or the module still won't build.

For tests, I want a mocked `ApiService` driving each callback with both a success and an error response. On success, the test should check that the listener gets `showStudyList` for a non-empty list and `onStudyRefresh` for an empty one. It should also check that the preferences hold the serialized list under the type-specific key, including when the listener is null. On error, it should check that the expected handler is called with the HTTP status code, not a message or another value. For the order path, the test should check that `RAZORPAY_ORDER_ID` equals the body's order id, and that the request carries the device id taken from the application context.